Several Robolectric tests for the main screen each carry their own copy of the same setup. That setup signs a user in, marks them as signed in to the IM service the contacts tab reads, launches MainTabActivity, and then idles the main looper a fixed number of times. Some of the tests also copy helpers for finding a shown text and tapping it. The copies are starting to drift apart, and every new test has to paste them again. The tests should instead get "a user signed in on the main screen" and "let the looper run N times" from one shared place.

In MainTabActivityTest there is a private open(mobile) method. It calls AppHost.signIn, passes the returned username to DemoHXSDKHelper.setHXId, launches MainTabActivity through AppHost.launch with an Intent built from RuntimeEnvironment, and then calls AppHost.idle() ten times. The teacher test also runs its own five-iteration idle loop after tapping the "my" tab. TenantMenusTest and MainScreenMenusTest do the same sign-in, setHXId, launch and idle sequence inline. TenantMenusTest also carries a settle() loop, and both carry copies of the tap/find tree walk. The cause is that AppHost, the shared host for tests, offers only single steps, so each test puts the same sequence together for itself.

I plan to add two things to AppHost. The first is openMain(server, mobile), which does everything open() does and returns the activity. The second is an idle(n) overload that replaces the hand-written loops. The looper counts stay as the tests had them: ten after the launch and five after the tab click. If the counts changed, the tests could start asserting before the fragments finish loading. Putting the setHXId step inside openMain matters, because the contacts tab depends on it and a caller could easily forget it. The shared text-tap helper probably belongs in AppHost too, since both menu tests used it, though that still needs a look. The same goes for whether openMain should also make the IM login call that AppHost is gaining.

After the move, this file no longer needs its Intent, DemoHXSDKHelper and RuntimeEnvironment imports, and the other two tests no longer need their DemoHXSDKHelper and RuntimeEnvironment imports. The three role tests are the check. A student must get DefaultHomeFragment with "数据结构" and "读书分享会" visible. A teacher must get DefaultTeacherHomeFragment, then DefaultTeacherMyFragment showing "T0001" after the tab click. An administrator must get DefaultAdminHomeFragment. Those assertions must pass unchanged through the shared helper.